The typography holder is still referred to by the unclear name xx3 in this file's class comment and in the note next to its construction. Its fifteen style slots are read elsewhere as bare letters such as .n, .h and .j. The comments should name the type actually constructed here, AppStrings, so readers aren't pointed at a name that tells them nothing.

In TextStyleDefaults the static setup builds fifteen TextStyles through createTextStyle and passes them twice, in the same order, to new AppStrings. The code already constructs AppStrings. Only the header comment and the inline note before the constructor still call it xx3, so the prose and the code disagree. Call sites in other classes are moving at the same time. Casts like ((xx3) composer.j(zx3.a)).n become ((AppStrings) ...).labelMedium, .h becomes titleMedium, .j becomes bodyLarge, and so on. That makes xx3 a stale label, and the comment here should follow the same naming.

My edit here is comment-only. I describe AppStrings as the typography in the header so the odd name still makes sense. I leave the construction, the style values and the duplicated argument order alone. The remark that both halves of the slots hold identical instances stays true. Behaviour doesn't change, so a test can't pin much here. A compile check plus a search for any leftover xx3 references elsewhere is enough, and that search still needs doing across the files not yet updated.